In OperationSnListItemAdapter's convert, the local names do not fit what they hold. The nested adapter is called `dg`. The two fixed date strings are called `pickAtricile` and `pickHowTo`, names that have nothing to do with dates. This makes the nesting hard to follow. The names should say what each value is, with no change to behaviour or display.

Right now convert sets the title from item.getName(). It then builds an OperationSnInfoListItemAdapter, calls it `dg`, and attaches it to rv_content. The RecyclerView gets nested scrolling turned off, a LinearLayoutManager, and fixed size. Finally the adapter is given two rows built from the fixed strings "2025/05/24" and "2025/05/29", in that order. The variable names for those strings have nothing to do with dates, and the meaning of `dg` is unclear. The problem is only readability. I'll rename `dg` to `nestedAdapter` and the strings to `firstDate` and `secondDate`. Ordinal names match the existing comment, which says the order is fixed and the same under every SN row.

The same pattern appears in the sibling adapters and the provider, and they get the same treatment so the naming stays consistent. `nestedAdapter` goes everywhere. The literals get names by their role: SNs, alarms, category labels. Nothing else changes. The string values, their order, the setList call and the RecyclerView setup all stay the same, so the behaviour is identical. No new test is needed. At most, an existing check that the two date rows still appear in order should keep passing.